The text tool in the editor misbehaves in three ways. Double-tapping a text sticker while another tool, such as the blend panel, is open pops the text editor over that tool, and Done afterwards does not cleanly return to the main menu. A tap on a font cell while the font list is being rebuilt can change the typeface. After switching the list from fonts to colours, reused cells can still show font pictures instead of colour swatches. Users should see only the tool they opened, the font they picked and real swatches. Tests should lock this in.

The text test already covers the main double-tap flow: a double tap on the sticker opens the text editor, and a new string replaces the sticker's text. Nothing checks what happens when a different tool is already open. Nothing checks the font, colour and align list when it is mid-rebuild or changes type. The list adapters in this project also fire clicks with whatever getAdapterPosition returns, so a click during a pending layout probably gets NO_POSITION, which is -1. For the font list that can turn into a wrong typeface or an index error.

The fix in the adapters is a guard. Each click listener returns early when the holder has no position, rather than clamping or remembering the last position. That matches how the main and filter adapters are being handled, and it is the only honest answer when the row is unknown. For the colour switch, the cause is probably that binding only sets the image in the font branch. A reused holder then keeps its old font bitmap when the type becomes colours. Binding has to set the swatch drawable every time for colour rows. The double-tap path should open the text editor only when no other tool panel is up. I still need to check where the editor activity decides that.

For tests, I open the second main tool through imgNext and then recyclerMain row 1. A double tap at the sticker centre within 100 ms must leave textEditor GONE. Done must then hide horizontalBlendHolder and put mAdapterRecyclerMain back to state 3000.

For the list, I first pick font 1. Then I take the imgColor view of row 2 and call notifyDataSetChanged so the holder loses its position. A performClick must leave getTypefacePosition at 1. Then I switch the adapter type to 1, let it idle, and require row 0's imgColor drawable to be a GradientDrawable. That pins the swatch rendering rather than any particular colour. The new imports for ImageView, GradientDrawable and the adapter class come with these checks.